The RecyclerView adapters are hard to read because of unclear names. In BooksAdapter, the second parameter of onCreateViewHolder is `i`. A final local called `url` sits next to a different `bookUrl`. The download helper takes a parameter named `s`. The HTTP callbacks use `arg0`, `arg1` and `arg2`. The other adapters repeat the same `i` and throwaway `cvh` pattern, and several store their data in a list named `cards` even when it holds friends, series or calendar entries. I want names that say what each value is. Behaviour must not change, so future edits are less error-prone.

BooksAdapter works today but reads poorly. onCreateViewHolder names its view-type parameter `i`. That is the same letter onBindViewHolder uses for the position, which invites confusion. It also builds a local `cvh` only to return it on the next line. In onBindViewHolder the row's book_link is copied into a final named `url`, right beside a final `bookUrl` holding book_url. A reader can easily mix up which one the click listener opens and which one gets downloaded. downloadFile's third parameter is `s`, though it is a file name. The BinaryHttpResponseHandler overrides take `arg0`, `arg1` and `arg2`, so the line that writes bytes to the cache file, `fos.write(arg2)`, hides what is being written.

The fix is renaming, nothing else. The view-type parameter becomes `viewType`, and the holder is returned directly. `url` becomes `bookLink`, after the field it copies, so it clearly differs from `bookUrl`. `s` becomes `fileName`. The callback parameters become `statusCode`, `headers` and `binaryData`, which says what they carry. I am leaving the `i` position parameter in onBindViewHolder alone; that is a separate question from the view type. I also considered reading `books.get(i).book_link` inside the listener instead of keeping a final copy. But the comment there says the values are copied into finals on purpose, so the listener acts on that row's book even after the holder is reused. So I keep the finals and only rename them.

Every use of a renamed identifier has to follow it. That means the http/https prefix check, both Uri.parse calls in the click listener, and the write in onSuccess. onFailure's body logs `e`, which keeps its name. For `fileName`, I still need to check every reference in downloadFile's body, because a missed one would fail to compile rather than misbehave quietly.

The same cleanup goes into the sibling adapters: CardsAdapter, ProfileCardsAdapter, ProfileDecksCardsAdapter, FilterAdapter, VideosAdapter, SeriesAdapter, CalendarAdapter and ProfileFriendsAdapter. The lists named `cards` are renamed to `friends`, `series` and `entries` where those adapters hold those types. I also noticed VideosAdapter's comment claims its `cv` id is unlike every other layout. BooksAdapter's cardview_book probably uses `cv` too, so that comment needs correcting while I am there. Other adapters in the project probably still need the same look.

No behaviour should move, so a test should pin down existing behaviour. Clicking a book whose link lacks a scheme should still open "http://" plus the link. A link that starts with http:// or https:// should open unchanged. A successful download should write exactly the response bytes to the temp file. Each adapter's getItemCount should still match the list passed to its constructor.